The app builds the per-request time string in 12-hour form with no AM/PM and no zero padding, so afternoon and midnight times are ambiguous and may not match what the backend expects. API calls also still use plain http. Requests should carry an unambiguous 24-hour timestamp and reach the API over https.

Right now `UserSubCatFragment` formats the current date with the `h` hour pattern. That gives 3 for 15:00, 12 for 00:xx, and a single digit for morning hours from 1 to 9. The result is appended to `SecretKey` to build `NewSecretKey`, which is then hashed, so two different times of day can produce the same string. The `SUBCAT` endpoint constant also uses the http scheme.

I'm switching the pattern to `HH` so the hour is always two digits from 00 to 23, and changing the scheme on `SUBCAT` to https. Nothing else in the formatting changes. This file builds the `SimpleDateFormat` without a locale, while some others pass `Locale.getDefault()`, and I'll leave that as it is. The same `h:mm:ss` pattern and http URLs appear across many activities and fragments, so I'll update every place in one go. A test should format fixed dates at about 00:05, 09:05 and 15:04 and expect "00", "09" and "15" as the hour.